The track-info dialog test skips Audio39404: its group in the test's list, labelled Audio39389–Audio39404, stops at Audio39403. Audio39404's track-info handling is being reworked, so it needs the same test coverage as its neighbours to catch any change in behaviour.

TrackInfoDialogTest keeps a list of activity names, grouped under range comments. For the Audio39389–Audio39404 group it names every class from Audio39389 through Audio39403 and leaves out the last one. Meanwhile the track-info code in Audio39404 is changing. The inline MediaLoader callback, the MetadataCallback and the two removeDialog(3) runnables move out into separately named classes, Audio39404$16 through $19. It is unclear why they carry those names. Those classes need a look to confirm they behave as the inline code did: an error result of -3 or -1 sets lastBadHtml to the message, null metadata records item.uri as bad, showTrackInfo still runs, and dialog 3 is removed through the handler.

Adding "Audio39404" to its group is the least I can do to get it run by whatever the shared test checks for each listed class. I would rather do that than write a one-off test for this class. The line grows too long, so I split the group into two rows of eight. The test should probably pin down the failed-URI behaviour on a null result and the dialog removal when the AudioItem is null.